Content views hosted in the base activity can register callbacks for only two events today: reloading, and refreshing when the page returns to the foreground. They cannot see the raw result of a page they opened (request code, result code, data), cannot put their own values into the saved instance state, and cannot release resources when the page closes. Content views need these three hooks so they can handle picker-style results, survive state saves, and clean up when the page is destroyed.

BaseActivity keeps a list of registered callbacks typed as plain Object and checks each with instanceof. ActionCallback means reload and ActionCallback2 means refresh on resume. onActivityResult only calls resultCallback.reload() when resultCode is RESULT_OK. Nothing is forwarded for other result codes, and nothing reaches content views when the activity saves state or is destroyed.

The list already works as a typed registry, so I'll follow that pattern. I'll add three small interfaces in the unnamed package: ActivityResultListener, BundleSaver and LifecycleListener. The activity dispatches to whichever of them a callback implements. That is better than adding more single-purpose fields like resultCallback, which can hold only one listener. I'll keep the existing reload behaviour, and after it pass every result, whatever its code, to all ActivityResultListeners. In onActivityResult I'll loop over a copy of the list, because a listener reacting to a result might reload content and change registrations while the loop runs. onSaveInstanceState calls super first and then lets each BundleSaver write into outState. onDestroy notifies LifecycleListeners before calling super, so they can still touch the activity while it is being torn down. The field comment describing the callbacks list needs updating too.

A test should check three things: an ActivityResultListener receives non-OK results unchanged, a BundleSaver's values end up in the bundle, and onDestroy reaches registered listeners. Since finishing and destroying now run listener code, it's worth a test that pressing back still finishes the screen and returns to the home activity.